The personal info input screen no longer builds. It still uses kotlinx.android.synthetic view access for the layout's views, such as the toolbar, the title spinner and its hint, and the name, email, country code and phone fields. It also no longer matches the PersonalInfoInputView interface it implements: validation now takes a flag for whether to show errors, and the input data is exposed as a property instead of a getter method. The screen should compile against the current view contract and look up its views without the synthetic plugin, with unchanged behaviour for users.

Right now PersonalInfoInputActivity imports kotlinx.android.synthetic.main.activity_personal_info.* and reads its views as bare names: toolbar, personalInfoNameTitleSpinner, personalInfoNameTitleHint, and the first name, last name, email, country code and phone number inputs. It also overrides validateInputFields() with no arguments and getInputData(). Those signatures no longer fit PersonalInfoInputView, which probably now declares validateInputFields(showError: Boolean) and a data property. So the class fails on two fronts: the synthetic accessors, and the overrides.

I want to touch the body as little as possible. The existing code keeps using the same names everywhere, so I will drop the synthetic import and declare private extension properties on PersonalInfoInputActivity at the bottom of the file. Each one calls findViewById with the matching R.id. I could turn every call site into findViewById or add view binding, but that means rewriting many lines and changing the layout setup. Extension getters keep every existing reference compiling. Like the synthetic accessors, they look the view up from the activity. I need imports for EditText, Spinner and androidx.appcompat.widget.Toolbar. The types must fit how each view is used: the spinner needs selectedView, and the inputs go into validator rules. The hint is used only as a plain View, so that type is enough.

For the interface, validateInputFields takes showError and, for now, still returns validator.checkAllRules(). The flag is ignored. I should check whether callers expect the errors to stay hidden when it is false. getInputData becomes an overriding data property with a getter, keeping the same body. That includes the case where no spinner view is selected: the text then reads "null" and is handed to Utils.stringToPassengerTitle, as the comment says.

Elsewhere, the phone and spinner rules used here are now thin Java wrappers in the validation package, and PassengerTitle now comes from com.rensavel.user.domain. The activity's phone rule call with the extra true argument should still resolve against the wrapper constructor. A test should check that the data property builds the Person from the filled fields. It should also check that validation passes or fails as before for an empty or invalid phone number.